When a version column is selected in the versioning plan dialog's table, its header is meant to appear in the blue selection gradient. Today the header does not show the gradient evenly: the area around the caption and edit icon is drawn in the ordinary flat background, so the selection looks patchy or does not show at all. The whole selected header cell, from its edge through the space beside the caption, should show the same blue gradient, so users can clearly see which version column is selected. A regression test should lock this in.

The header renderer, EditableHeaderRenderer, is a JPanel with a 3-pixel EmptyBorder and a centered FlowLayout. It holds an inner panelContent with a horizontal BoxLayout that carries the icon label and the text label. Neither panel calls setOpaque(false), so both keep the usual opaque panel behavior and fill their bounds with their background colour. The selection gradient probably comes from the renderer's own painting when the column is selected. Any opaque layer painted over it then covers it: the inner content panel hides it behind the caption, and the outer panel's own fill may hide it as well.

The least invasive fix is to make both the renderer and panelContent non-opaque, so that whatever paints the gradient shows through the whole cell. The other option would be to give each panel a blue background when selected. That would only give a flat colour, not the gradient, and it would spread selection state into several places. The labels are plain JLabels, which are not opaque by default in Swing, so they probably need no change, though I should confirm nothing sets them opaque. I also need to check that an unselected header still looks right once the panels stop filling their background.

The test should paint the renderer component by itself, without a visible window. It builds a one-column JTable, installs an EditableHeader, selects column 0, and fetches the renderer component. It sizes the component to 120×24, lays it out, and paints it into a BufferedImage on the EDT. It samples two pixels on the same row, y=5: one at x=2, inside the border, and one 20 pixels right of the content panel's left edge, beside the edit icon. The border pixel must equal Color(175, 212, 235), and the content pixel must match it. That pins down both the colour at the edge and the absence of a flat fill behind the caption.